Two bugs show up in the registration step that asks about age, body type and ethnicity. First, when the Facebook birthday comes in any layout other than MM/DD/YYYY, or is too short, parsing it throws and the screen crashes. It should instead leave the age unfilled so the user can pick it by hand. Second, choosing a body type currently changes whether ethnicity counts as answered. That can unblock or block Continue for the wrong reason. Body type should only update its own label.

In the birthday prefill, the month, year and day are read by position with substring and Integer.parseInt. The setAge_* calls and isBirthdayNone = false sit before the try block, and only the age calculation is inside it. A birthday like "1990" or "7/15/1990" either throws a NumberFormatException from parseInt or an out-of-range exception from substring, and nothing catches it. I will move the parsing, the regBean setters and the isBirthdayNone assignment inside the existing try. A bad string then leaves isBirthdayNone and the regBean age fields as they were, and the age step stays unfilled, which matches what the code already does for an under-minimum age. I need to check that the existing catch covers these exceptions. If it only catches something narrow, it has to widen. Setting isBirthdayNone to false only after all three fields parse also avoids a half-filled state.

In onMustacheDataPicked for body type, the result of btvBodyType.showContent or noContent is assigned to isEthnicityNone. That looks like a copy-paste slip from the ethnicity picker, so picking a body type overwrites the ethnicity flag. Body type has no required flag of its own, so I will call those methods only for their label effect and drop the assignment. I won't add a new flag, because nothing gates Continue on body type. setCanClickAble still runs afterward.

Tests should cover several cases. A well-formed "07/15/1990" fills year 1990, month 7 and day 15. Malformed or short birthday strings don't crash and leave the age unset. Picking or clearing a body type leaves the ethnicity-answered state, and therefore Continue, unchanged.